On the receive-gift flow, the screen's view effects do nothing today. When the view model says to open an order, show the "sorry" tips page, or report that the user has no permission to claim, the login stage content ignores the event. The handler that should react is written against an older navigation layer, not the NavHostController the app now uses. Those three effects should navigate again with the current controller, so users land on the order detail (as Takeaway) or the sorry tips page instead of staying stuck on the gift screen.

The collector is a suspend lambda that runs for each emitted event. It does nothing for anything that is not a ViewEffect. For a ViewEffect it branches three ways. An order-detail effect pops the back stack if present and calls OrderDetailScreens.navigateToOrder with the order number, OrderType.Takeaway and the effect's message. A SorryTipsEffect pops and navigates to a sorry-tips route built from the data's message and needLogin. A NoClaimPermissionEffect pops and routes to the same sorry-tips page with needLogin false. Any other subtype throws NoWhenBranchMatchedException. All of this goes through RouteNavigator, NavigationUtils.popBackStackIfPresent and the SorryTipsData2 route type. The screen where these effects come from works with a NavHostController, so nothing connects the two.

The simplest fix keeps the collector's branching exactly as it is and changes what it talks to. The field and constructor parameter become a NavHostController. Popping goes through the popBackStackIfPresent helper in navigation.BackStacksKt. The sorry-tips destination is pushed with the controller's own navigate, using a serializable route object that carries message and needLogin, because that is how typed routes reach a NavHostController. I could have added an adapter that wraps the controller in the old RouteNavigator, but that keeps a layer the rest of the app is leaving behind. It would also probably need the old route type registered in the new graph. Moving the collector over is less code.

The effect types need a look alongside this. The order-detail effect goes by the name Go2OrderDetailEffect, and its order number and message are read through getOrderNo() and getMessage() rather than public fields. The same getter style applies to getSorryTipsData() on SorryTipsEffect and getMessage() on NoClaimPermissionEffect. The call to navigateToOrder keeps its argument order, the Takeaway type, the null slots and the trailing mask value of 92. Only the navigator argument changes type, so navigateToOrder has to accept a NavHostController. I still need to check that.

For the no-claim-permission branch, I build EvviDorSorryTipsData by passing every argument: the message, false for needLogin, and QrCodeType.UNKNOWN__ for the QR code type. This replaces the form that leaned on a default for that slot. Only message and needLogin reach the route, so the QR type never affects navigation. It just has to be a valid value. The throwing else branch stays. A new ViewEffect subtype should fail loudly rather than be dropped.

Outside this class, LoginStageContent has to actually run the collector. Inside its SideEffects block on viewModel.eventFlow, the catch-all branch builds the collector with the snackbar host state, a null continuation and the navigator, then invokes it with the event. The collector's first parameter is typed MessageState, so I need to confirm that what the screen passes fits there. I also want a short comment at that call site saying which effects turn into navigation.

Tests should cover each branch against a NavHostController. The order effect must pop and then land on the order detail for the given number, as Takeaway, with the message passed along. The sorry-tips effect must end on the sorry-tips destination with the same message and needLogin flag. The no-permission effect must end there with needLogin false. A non-ViewEffect event should leave the back stack untouched and return Unit. Another case worth pinning down is an empty back stack, to confirm the pop-if-present helper does not break the navigation that follows.